The payment screen mishandles its countdown, network errors and payment results. The confirm button is supposed to lock when the payment time runs out, but the server's remaining seconds never reach the value the lock checks. The ticking timer also keeps running after the screen closes. Every network failure is silent, and a failed payment request leaves the progress dialog spinning. A rejected payment shows its message twice. The static WeChat pay listener keeps the closed screen in memory. The screen should lock on time, stop ticking when it is done, report failures, and release itself when closed.

In the payment screen, a local `Timer` is created next to the `handler`. Every second it posts an empty message. The handler's `handleMessage` runs on the main thread and makes `mPaymen_confirm` unclickable once `surplus` is 0. It probably also counts `surplus` down, but that part needs a look. The timer task itself also reads `surplus` and calls `cancel()` on itself when it sees 0. That has two problems. The read happens on the Timer thread with no synchronization. And cancelling the `TimerTask` stops only that task, never the `Timer`'s own thread. The `Timer` is a local variable, so `onDestroy` cannot cancel it. It only cancels `mTimer`, the visible `PeterTimeCountRefresh`.

The bigger gap is that `surplus` is never set from the server. The time request reads `data.getSeconds()` and feeds it only into `PeterTimeCountRefresh`. The number the user sees and the number the button lock depends on are therefore unrelated. My fix is to assign `surplus = (int) time` in that callback. It runs inside `runOnUiThread`, so it is on the same thread as the handler. Then the handler counts down from the real value and locks the button at 0. Whether a tick can hit 0 before the response arrives still needs a look.

I keep the `Timer` rather than switching to `postDelayed` on the handler. The tick-to-handler pattern already exists, and this stays the smaller change. I make the timer a field, `mPayTimer`, and remove the `surplus` check from the Timer thread entirely. The handler cancels the whole `Timer` when `surplus` reaches 0, and `onDestroy` cancels it in every other case. `Timer.cancel()` can be called twice without harm, so both paths may run. A message already queued when the cancel happens may still be delivered once. That edge deserves a look in `handleMessage`. `onDestroy` can call `mPayTimer.cancel()` without a null check, assuming the setup block always runs in `onCreate`.

Next, the network callbacks. The time request, both order-confirmation requests and the final payment request all have empty `onFailure` bodies. The user gets no feedback, and in the payment request `mProgressDialog` is never dismissed on failure. Each one should post a short "网络请求失败" toast with `runOnUiThread`, because OkHttp calls back on a background thread. The payment one should also cancel the dialog. Sibling screens get the same failure toasts, so the wording matches across the app. In the payment response, a non-200 code currently shows `loginBean.getMsg()` in the else branch and then again in the common code after it. I drop the else branch so the message appears exactly once, whatever the code is.

`WXPayTools` stores the pay listener in a static field that stays set after the callback. The listener is an anonymous class from this screen, so it pins the activity in memory. Clearing `WXPayTools.onPayListener` in `onDestroy` releases it, and I update the comment in `WXPayTools` to say where it is cleared. If a WeChat result arrives after the screen is gone, the listener will be null. I need to check that `onResp` guards against null before calling it.

A test should cover the following. First, with server seconds N, the button stays clickable until N ticks have passed and then becomes unclickable, and `mPayTimer` is cancelled at that point. Second, destroying the screen early cancels both timers and leaves `WXPayTools.onPayListener` null. Third, a failed request on each path shows one toast, and on the payment path the dialog is dismissed. Fourth, a non-200 payment response shows its message exactly once and stays on the screen, while a 200 response opens `MainActivity` with the task cleared.